The delete-label confirmation dialog is built by writing straight into the AlertDialog.Builder's internal fields and calling single-letter methods. This is unreadable, and it breaks whenever the builder's internals change. It should use the builder's normal public API, with the same title, message, buttons and behaviour.

Right now the onClick handler in DeleteLabelClickListener creates an AlertDialog.Builder with R.style.dialog. It then assigns the title and message to builder.a.d and builder.a.f. The positive "Delete" button and the negative "Cancel" button are attached through builder.c and builder.b, and the dialog is displayed with builder.e(). Those names are unclear. I read them as the title, the message, the positive and negative buttons, and show, based on the arguments they take. Relying on the builder's internal controller object like this is fragile and hard to follow.

The simplest fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and show with exactly the same strings, the same DeleteConfirmListener(this$0, val$position), and a null cancel listener. The behaviour should not change. The message still uses the raw position in "Are you sure to delete Label" + val$position + " ?". Other places that use the builder in the same way probably need the same cleanup, and I still need to check them. A test should pin down that clicking produces a dialog with the same title, message and button labels, and that "Delete" calls DeleteConfirmListener with the right position.